The studio logo screen tears itself down while a frame is still running. When its fade-out finishes, it disposes its stage and shaders in the middle of the stage's act, and render then draws that stage anyway. The headless test harness hands every program the same handle and never notices a deleted shader being used, so this bug goes unseen. The harness should catch such use-after-dispose and fail the test, and the logo screen should stop doing it.

In glThatCompiles, glCreateProgram always returns 1, and glDeleteProgram and glUseProgram are no-ops on a stub-only mock. Every ShaderProgram therefore shares one handle, and binding one after it is deleted passes without error. That lets the logo screen call dispose() from inside the action that runs during stage.act and then draw the disposed stage in the same render. I plan to give each program its own handle from an AtomicInteger, keep deleted handles in a concurrent key set, and make glUseProgram throw an IllegalStateException for a deleted handle. With shared handles a single delete would poison every program, so distinct ids are required. I'm using a concurrent set because I'm not sure which thread the GL calls come from.

I can't record the calls and inspect them afterward, because the mock is stubOnly and a test makes millions of calls. Checking inside the stub is cheap and fails at the point of misuse. For the screen, I'll defer dispose() through Gdx.app.postRunnable so it runs after the frame ends. I'll also free the notSupportedLabel font in dispose(). I should check other screens for the same pattern, since the harness will now catch them. StartTest's final frames(2f) should cover the closing frame and fail if it draws with the disposed stage.